DispatcherExecutor, and many callers across the core package, pass a project-specific Schedulers2 object wherever a coroutine context is expected. The goal is to use the standard empty coroutine context everywhere instead, so context handling is consistent and the Schedulers2 holder is no longer needed.

Right now DispatcherExecutor.execute takes Schedulers2.INSTANCE as the context. It asks the wrapped CoroutineDispatcher whether isDispatchNeeded, calls dispatch with that same context and the runnable if so, and otherwise runs the task inline. What the dispatcher does with the context is left to it. Other callers use different members of the same holder: INSTANCE, EMPTY, DEFAULT and IO. Nothing else in that holder seems to carry meaning. I'm replacing all of them with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the standard value for "no extra context", instead of keeping a local alias.

In this class the change is only the import, the local variable's type and initial value, and the comment that names the context. The branching and the inline fallback stay as they are. Callers need the same swap. The one to watch is UriImageSource: its blockOn call used Schedulers2.IO, and its comment says the work runs on the IO scheduler. I need to confirm what actually drives threading there, since an empty context may change where the block runs. A test should check that execute runs the task inline when no dispatch is needed, and otherwise dispatches with EmptyCoroutineContext.INSTANCE.